Several composable entry points on TypefaceLoader have names that do not say what they render. For example, the agent-creation dialog is reached as CommissionEditor, and the button shown while loading is ClickableToggleItem. They should be renamed to match their screens so the call sites in AgentFormContent and the other wrappers read correctly.

AgentFormContent is a Function2 wrapper. It unboxes or null-checks the changed flags, computes the changed value with d_2.a0(changedBits | 1), and forwards to a TypefaceLoader composable. Its first branch calls CommissionEditor with flag, content, the extra cast to Function4, the composer and changed. Its default branch calls ClickableToggleItem with the changed value first and the flag last. Those names mislead anyone reading the code. The targets are being renamed to CreateAgentDialog and LoadingButton, and the same kind of rename is happening in sibling wrappers: AgentStatusBadge, AdCard, AgentCard, AgentAmountDialog and LicensesScreen.

This is a pure rename. The argument order and the casts stay exactly as they are, including the default branch's unusual changed-first, flag-last order. The comment in that branch still names CommissionEditor, so it probably needs updating to CreateAgentDialog. I still need to check TypefaceLoader's declarations and every other caller so the old names no longer appear. A compile of the whole project is the main check. Beyond that, a rendering test should confirm that each wrapper still shows the same UI.